The social database manager declares its player-entry flow with the unclear `Flow2` type from the `flow` package. The rest of the codebase is moving to the standard coroutines Flow type. This manager should expose that standard type too, so callers and the Room-backed DAOs agree on one flow type.

Right now `SocialDatabaseManager` imports `flow.Flow2` and returns it from `getSocialPlayerEntry`. That method passes a lambda to `accessDao`, which calls `dao.getSocialPlayerFlow(gameId, playerGid)`. Elsewhere the DAO implementation and the small per-query lambda classes are switching to `kotlinx.coroutines.flow.Flow`, and the DAO now builds its flows with Room's `createFlow`. So a return type of `Flow2` would no longer match what the DAO hands back. The fix is to swap the import for `kotlinx.coroutines.flow.Flow` and change the return type to match. I'm not adding a wrapper or adapter: the DAO already produces the standard type.

The mutex behaviour stays as it is. The lock still covers only obtaining the flow, not collecting it, and the existing comment still holds. Other `Flow2` uses in this file probably need the same swap, so I'll search for them. A compile check is the main test here. A small test could also confirm that collecting the flow emits after a row is inserted.